Convertion.convertToHex always gives 0 for a positive input. It builds the hex digits and then throws them away, so any colour sent through it is lost. The coloured fluid blocks also seem to get the wrong map colour: the dye is looked up from the fluid's integer colour, not from which colour the fluid is. I want convertToHex to return the value it actually built, and each fluid block to use its matching dye's map colour. I also want tests that pin down how the coloured fluids match each other and how they are replaced.

Today convertToHex returns 0 early for zero and negative inputs. Otherwise it loops, inserting a hex digit into result and dividing number by 16 until number reaches 0. The final return formats number, which by then is 0, so every positive input comes back as 0. The fix is to parse the digits collected in result with radix 16. A round trip of 0x9AC0CD should then give 0x9AC0CD back, and the early return keeps 0 at 0. Those two values are what the test should assert. The doc comment also has to be reworded, because it currently describes the broken behaviour.

In ModFluids, the block settings pass this.color into class_1767.method_7791. That is probably an id-style lookup, so a packed RGB value would not map to the intended dye. Each enum constant already carries a dye name such as LIGHT_BLUE, so I resolve the dye with class_1767.valueOf(String.valueOf(this)). I don't try to reverse-map from RGB. This only works if every ModFluids constant name matches a class_1767 constant and toString is not overridden. valueOf would throw for a mismatch, so I still need to check all the constants.

For the fluid tests I want to pin several things. The still and flowing variants of one colour match each other, but a different colour like RED does not match. Another fluid can replace this one only from class_2350.field_11033 and not from field_11036. The still state is a source with level 8. A flowing state at level 3 is not a source, reports level 3, and turns into the LIGHT_BLUE block with class_2404.field_11278 equal to 5, since the block level is 8 minus 3. The convertToHex test needs Convertion imported in the test class.